Each time the update service gets a start command, it creates a fresh background timer and never stops it. Repeated starts leave old timer threads running, and stopping the service does not release the timer either. Restarts and shutdown should leave no stray timer threads behind.

Right now `onStartCommand` creates a local `Timer timerUp = new Timer(true)` on every call. It cancels any previous `updateTask`, but the Timer that ran that task is unreachable, so its daemon thread lives on. The teardown method (probably `onDestroy`) only cancels `updateTask`, so the timer thread survives the service's stop. Each restart therefore leaks one thread.

I'll promote `timerUp` to a field. In `onStartCommand` I cancel any existing timer before creating a new one. In teardown I cancel `timerUp` next to `updateTask`. Cancelling the Timer, not just the task, is what ends the thread. Teardown only reaches the timer cancel inside the `updateTask != null` check, which holds after any start that scheduled a task. A test should check that repeated start commands keep one live timer, and that stopping the service leaves no timer thread running.